The key handling in this mod's note block display uses bare numeric key codes: 1 for closing the screen and 33 as the default binding. Readers have to know the keyboard code table to see which keys are meant. The keys should be named where they are used, with behaviour unchanged: Escape closes the GUI, and F stays the default key.

In the screen's key handler, `a(char c, int i)` closes the GUI when `i == 1` or when `i` matches the configured binding `key.i()`. In the constructor, the binding is built with `new aza("key.noteblock", 33, "noteblockdisplay.name")`. Both numbers are raw key codes, probably LWJGL Keyboard codes, where 1 is Escape and 33 is F. Nothing is broken. The intent is just hidden, and a later edit could easily pick the wrong number. I'll swap them for `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_F`.

I'm using the library's constants rather than private ones in this class so the names match what the rest of the input code probably uses. I still need to check that `Keyboard` is imported here and that its constants really equal 1 and 33. If they don't, the default binding would change for new installs, and any existing saved binding might not load as expected. A test should confirm that Escape and the default F key both still close the screen, and that the default binding code is still 33.